The sound track model has an integer field called volumeLevel, but nothing uses it as a volume. It holds the playhead position in pixels. Callers pass it to setPlaybackFromOffset and forcePlaybackAt, convert it with pixelsToFrames before seeking, and use it as the cursor when moving markers or pasting effects. Because of the name, anyone reading or changing this code will assume it controls loudness. That is an easy way to introduce bugs. The field should be renamed to say what it holds, everywhere it is read or written, without changing any behaviour.

In this listener, every read of `volumeLevel` feeds a position API. There are three kinds. The value from `com.mbridge.msdk.playercommon.a_2.l(binding, fragment)`, or from the main activity's music track, goes to `setPlaybackFromOffset` or `forcePlaybackAt`. That helper has an unclear name, but it returns a track. The music and voice tracks from the main activity go through `pixelsToFrames` before `getAudioPlayer().seekTo`. The voice track's value becomes the music layout's playback offset before `setReelOffsets`. A comment in the seek branch already says "the stored pixel position is converted to frames", which confirms the value is a position in pixels, not a gain.

The other call sites agree. In the sound-files code, the voice value is set to half of the smaller of the screen width and the track width. The music value is set to the music `endOffset` plus the voice value. In other words, it is the on-screen centre of the playhead. `MainFragment` clamps it into the range from 0 to `maxWidth` as the cursor for moving the start and end markers. It also passes it to `FilterTimeline.findFilterAt` to find whatever filter sits at the cursor. `CloseTrackAction` turns it into a pause time with `pixelsToDuration`. None of these touch volume. The problem is only the name, and it is misleading enough to be risky.

I am renaming the field to `playbackPos`. I considered two alternatives. One is keeping `volumeLevel` and adding a comment. That leaves every call site reading wrong. The other is adding a new, correctly named field or getter beside it. That creates two sources for one piece of state, which can drift apart. A straight rename keeps one field with one meaning. Since the value is read and assigned directly as a public field, the compiler will flag any reference I miss. That makes the rename mechanical and easy to check.

The rename touches the field declaration on the track class, which I still need to open. It also touches every reader and writer: this listener, the seek-bar listener, the sound-files fragment, the close-track action, `MainFragment`, and any further users the compiler reports. In this file I also rename the local `volumeLevel` inside the voice waveform branch so it matches. A couple of locals are still called `musicTrackVolumeLevel`. They carry the same position and behave correctly. They are only local names and can be tidied up separately.

The main risk is anything that finds the field by name at run time instead of at compile time. That includes reflection, JSON or Parcel serialization of the track, and saved project state keyed on the field name. I need to check these. If track state is saved with the old key, old projects could load with the playhead at 0 after the rename. If that happens, the load path needs to accept the old key. Keeping-rules for shrinking tools might also name the field and need updating.

Because the behaviour should not change, tests should confirm that positions are unchanged rather than test anything new. Useful checks include:
- after loading a voice file, the voice position equals half of the smaller of the screen width and the track width, and the music position equals its `endOffset` plus that value;
- a seek from the voice or music branch passes `pixelsToFrames` of the stored position to `seekTo`;
- the marker-move actions clamp a negative cursor to 0 and a cursor above `maxWidth` to `maxWidth`;
- if tracks are persisted, saving and reloading a project keeps the playhead where it was.